Timestamps written to the Users table are wrong for afternoon and evening events. A password blocked after too many failed attempts, or expired, at 3 PM is recorded as 3 AM, and so is a password changed through user updates. These dates should reflect the real time of day so history and time-based checks are correct.

When AuthenticateUserDao blocks a user after the maximum number of login attempts, and when it expires a password, it formats the current time with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss" and puts that string into an update on Users. Lowercase hh is the 1–12 clock hour and the pattern has no AM/PM marker, so any time from 1 PM on loses 12 hours. The stored value ends up in the past, and 12:xx in the morning becomes 12 instead of 00. ManageUserDao builds passwordChangedDate with the same pattern, so I'll fix it there as well.

The fix is to switch to HH, the 0–23 hour. Adding an "a" marker instead would give a string the database probably can't parse as a date. Moving to prepared statements with real Date parameters would be cleaner, but that is a larger rewrite of these SQL strings, so I'm keeping the change small. A test should call updateUser, read passwordchangeddate back from users, and check that it is within a few minutes of the call time. That test fails in the afternoon with the old pattern.